The shared preferences helper, GlobalPrefs, is called through accessors whose names carry numeric suffixes, such as getInt4, getBoolean3, getString2 and putInt2. Nothing in the names says what the numbers mean. Readers cannot tell whether the variants behave differently, and new code keeps copying whichever suffix it finds nearby. The application startup code and the other callers should read and write preferences through plain accessor names, one per type, with no change in behaviour: the same keys, the same defaults and the same stored values.

Today the startup code in MainApplication reads and writes GlobalPrefs through suffixed methods. getInt4("USE_SNGAPM", 1) gates the APM SDK. getBoolean3("KEY_LEAKINIT_OPEN", true) gates leak reporting in test plus offline mode. getString2 supplies "account_name", "user_id" and "token". putInt2 records "vivo_floating_window_perm_enable" as 1 or 0. Other callers follow the same pattern, including WelcomeActivity, MainActivity and LoginHelper, with putLong2, contains2, remove2 and putBoolean2. The suffixes carry no meaning a caller can act on; they only make the API harder to read and easy to misuse.

I am moving every call site to the unsuffixed names: getInt, getBoolean, getString, putInt, and the matching long, string, boolean, contains and remove methods. I am renaming rather than wrapping the old names or adding aliases. Keeping both would leave two spellings of every call, and the suffixed ones would keep spreading. The risk is that the plain overloads probably need to exist on GlobalPrefs with exactly the semantics of the variants they replace. I need to check that in GlobalPrefs itself rather than assume it, and remove the old variants once no callers remain.

The edge cases are all about defaults and nulls. A missing "USE_SNGAPM" must still read as 1, and a missing "KEY_LEAKINIT_OPEN" must still read as true. The one-argument reads, getInt("CURRENT_VERSION") and getBoolean on the advertisement keys, must keep whatever implicit default the old variants used. The uin computation relies on getString("account_name") either returning a value or throwing into the catch, so uin falls back to 0. If the new getString returned null where the old one returned an empty string, or the reverse, uin would still be 0, since an empty string hashes to 0 and null falls into the catch. Preferences already written by installed builds must remain readable under the same keys and types.

Tests should pin down four things. First, the two explicit defaults when a key is absent. Second, the implicit defaults of the one-argument int and boolean reads. Third, the null-or-empty result of getString for a missing key. Fourth, round trips for putInt, putLong, putString and putBoolean. They should also cover contains and remove, so "g_last_login_account_type" is really cleared on logout.